The OFE privacy policy screen cannot get its presenter from the OFE dependency module. The code that would build it, along with its import, is still parked as "pending," so nothing in the module can create an OFEPrivacyPolicyPresenter. The module should supply a working privacy policy presenter again, wired to terms-and-conditions handling, navigation, the event bus, the OFE service and data store, and the proof repository. Without it, the privacy policy step of the OFE flow cannot be set up.

Right now the module imports the OFEPrivacyPolicyPresenter interface, but the implementation import and providePrivacyPolicyPresenter are disabled with "//pending" markers. No code path in this module can build the presenter. The same kind of re-enabling is going on across the other DI modules, such as the wellness-devices linking module and the large app module, where pending imports and providers are being turned back on. So I'll restore this one the same way rather than write a new factory. I'll keep the signature as it is, with MainThreadExecutor, TermsAndConditionsInteractor, TermsAndConditionsNavigator, EventBus, OFEService, OFEDataStore and ProofRepository. The method takes these in the order the OFEPrivacyPolicyPresenterImpl constructor expects.

The provider has no @Provides annotation, and neither does its neighbour provideAddProofSource. Whatever consumes this module probably calls these methods directly, so I shouldn't add an annotation without first checking how the injector uses the module. I still need to confirm a few things. The file must already import TermsAndConditionsInteractor, TermsAndConditionsNavigator, MainThreadExecutor, OFEService and OFEDataStore. OFEPrivacyPolicyPresenterImpl's constructor must still accept exactly these seven arguments in this order. Beyond compiling, a test should confirm that providePrivacyPolicyPresenter returns an OFEPrivacyPolicyPresenterImpl typed as OFEPrivacyPolicyPresenter. It should also confirm the presenter is built from the collaborators passed in.